Several names in the `unnamed` and `game` code do not match what they are. The class loaded from a strip image with a frame count and frame size is called `Font2`. The `GameConstants` field that plays, stops and reports music tracks is called `input`. The `StgEngine` fields holding the player group and the boss are called `hud` and `screen`. Reading the menu, splash and stage screens is confusing as a result. I want these renamed to names that say what they hold, everywhere they are used, with behaviour left exactly as it is.

In this splash screen, `Font2` serves two purposes. `Font2.loadImage` reads single images: the two preloaded images and each splash slide. `Font2.load(path, count, width, height)` builds the frame strips for the new-game and item animations, so the class is really a sprite sheet. The sound check also reads oddly. It calls `GameConstants.input.getCurrentTrack()` and `GameConstants.input.play(0)`, which makes music look like keyboard handling. The cause is only naming. The logic is fine: play track 0 when sound is enabled and the current track is not 0.

I am renaming the class to `SpriteSheet` and the field to `audio`, and keeping every call signature unchanged. Adding wrappers or aliases would leave the two names side by side and undo the point. Other files need the same edit. The game menu, the stage screen, the option key listener and the lock-on renderer all use `Font2` or `GameConstants.input`. On `StgEngine`, `hud` becomes `hero`, `screen` becomes `boss`, and `musicPlayer` becomes `unitPool`. `Context` becomes `DropGroup` and `TextScroller` becomes `AnimationList`. In this file the edits are limited to the import, the two field types, the loader calls and the two audio calls.

The edge cases are whatever the compiler does not catch. Resource paths and the `load` arguments have to stay byte-for-byte the same, such as 4, 82 and 18 for `/img/347.png` and 6, 48 and 12 for `/img/346.png`. I should also search for any reflective or string-based references to the old names, which are probably not there. A full build proves that no compiled reference to the old names remains. A quick run-through should then confirm that the splash slides still appear, the menu animations still play, and track 0 starts when sound is enabled.